The model classes (Winner and its siblings such as UserVar, UserMachine, UserNoti, and the toro classes Toro, Query, Response, Offer, Category and Vertical) carry serialization annotations from a package named F5, whose origin is unclear. JSON keys such as "b_time", "sub_title", "u_i" and "u_n" should fill the matching fields (blockTime, subTitle, userImage, userName), and fields should count as exposed. Right now this probably does not happen, because Gson acts only on its own annotations. Server responses should load into these models correctly.

Each field in Winner has two annotations. @SerialName gives the JSON key, and @Exposed is meant to mark the field for serialization. Both come from F5. Gson probably ignores annotation types it does not define. If so, it falls back to field names, and snake_case keys like "b_time", "text_c", "title_c" and "user_id" never reach blockTime, textC, titleC or userId. Also, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would be skipped. That is worth checking where Gson is configured.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of the F5 pair. Every key string stays exactly as it is. I don't want to rename fields to match keys or write a custom adapter, because the annotations already hold the right key strings and only the annotation type is wrong. The same swap goes across the other model classes in both packages. Keys to keep as written include the mixed-case "CPV_auto_redirect" in Offer and the numeric keys "1" to "10" in Category. Gson also needs to be a declared dependency, which still needs a look.

For edge cases: blockTime starts at 1, and info, subTitle and title start at "". Those initial values should hold when a key is missing from the JSON. A test should parse a Winner JSON with the snake_case keys and check each field. It should also parse one without "b_time" and "info" and check that the defaults stay. Running both through a Gson set to require @Expose would confirm the fields are not dropped.